There are redundant casts and stray extra parentheses around `findViewById` lookups in the leave-approval fragment and the left menu. Where only `setOnClickListener` is called on the result, the cast to `ImageView` or `TextView` adds nothing. Elsewhere the double parentheses make plain assignments harder to read. I'd like these lookups simplified and made consistent across the affected screens, with no change in behaviour, so lint noise goes down and the code reads more clearly.

In `PendingLeaveApprovalFragment`, the dialog's close icon `iv_cross` is cast to `ImageView` only so that `setOnClickListener` can be called on it. That method is defined on `View`, so the cast is dead weight and I can drop it. The comment dialog further down is a different case. `comment`, `clean`, `submit` and `cancel` are declared as typed locals (`EditText`, `ImageView`, `TextView`), so their casts must stay. What I remove there is only the extra parentheses wrapped around each cast expression. I keep the explicit casts and the declared types rather than widening the locals to `View`, because later code probably relies on typed members such as the `EditText` text accessors, and that is worth a quick check.

`LeftMenu` has the same shape with `tv_logout`: a `TextView` cast used only to attach the fragment as click listener. I drop that cast as well, and other files likely get similar treatment. Nothing here changes runtime behaviour. The same views get the same listeners, and a wrong id naming a view of another type would now silently get the listener rather than throw a `ClassCastException`, which isn't a realistic case. No new test is needed beyond confirming that the dialogs' close, clear, submit and cancel actions and the logout tap still work.